When a configuration file requires an analog encoder but the target amplifier doesn't have its analog scale set, the compatibility check still accepts the file for some hardware types. It should reject the match unless the analog scale is set, so mismatched configs aren't loaded.

In the compatibility switch on the file's hardware type, two cases (the one ending with the 0x2330/0x334/0x2060 guard, and the 0x334 case) have an inner check: if fileRequiresAnalogEnc, return true when thisAnalogScaleSet, and otherwise return true as well. That second return makes the thisAnalogScaleSet test meaningless: any file needing an analog encoder passes regardless of whether the amplifier's analog scale is configured. The intent is clearly that a file requiring analog encoding only matches when the scale is set.

I'll replace the fallthrough return true with break in both places, which leaves the switch the same way the hardware-type guards do when there's no match; presumably the code after the switch then reports incompatibility, which I should confirm. Files that don't require an analog encoder still return true. Tests should cover both cases with fileRequiresAnalogEnc true and thisAnalogScaleSet false (expect rejection), scale set (accept), and no analog requirement (accept).